The dictionary screens call the view-id helper by its fully qualified name, np.NPFog.d(...), at every setContentView and findViewById. That repeated package prefix clutters the setup code and reads differently from ordinary Java style. The wanted outcome is for these calls to read as plain NPFog.d(...), with every layout and view lookup resolving to the same ids as it does today.

In Dict_2, onCreate passes np.NPFog.d(2131429221) to setContentView. It looks up searchField with np.NPFog.d(2131232761) and the ListView with np.NPFog.d(2131232372). The word-filtering method later looks up that same list id again to set a fresh ArrayAdapter. Dict_1 follows the same pattern. The behaviour is fine. The only issue is readability: the package prefix is spelled out inline at each call. The sensible fix is one import of np.NPFog and a shortened call at each site. I'd rather not cache the ids in fields or constants, because that goes beyond a readability cleanup and would separate the values from where they are used. The lookups should stay exactly as they are.

The risk is low but specific. Every numeric argument must be copied unchanged. The list id in the filter method has to keep matching the one in onCreate, and Dict_1 notes this in a comment. I should also check that no other class named NPFog is already imported in these files, because that would make the short name ambiguous. The other activities that use the prefix probably need the same treatment, so the code reads consistently across the project. There is no behaviour to test beyond a clean compile and the screens still inflating and filtering as before.